The home-screen widget breaks in two ways after the app's process has been restarted. On a launcher that rebuilds the widget from each full update, the widget loses the affirmation text, image and theme that the update service set, and tapping the text may no longer open the main screen. Removing the last widget after a restart does not cancel the repeating update alarm, so the service keeps firing with no widgets on screen. Both should work whether or not the process has restarted since the widget was placed.

In WidgetProvider, the branches of onReceive that only attach click handlers build a bare RemoteViews from R.layout.widget, set the pending intents, and hand it to updateAppWidget. That is a full update. A launcher that rebuilds the widget from scratch on every full update, as one does after a restart, inflates the plain layout and applies only those click actions. The text, image and theme from UpdateWidgetService are gone. The branch that wires the image to refresh also builds one RemoteViews before the loop over allWidgetIds. Each pass then adds another click action to the same object, so later widgets carry the actions meant for earlier ones. The onDisabled problem is simpler. The static pendingIntent and alarmManager are set only in onUpdate and last only as long as the process. After a restart they are null, cancel throws, the exception is logged, and the alarm survives.

For the click handlers I switch both calls to partiallyUpdateAppWidget. A partial update merges the actions into what the host already shows, so the service's content stays and only the intents are added or refreshed. I move the RemoteViews construction inside the loop so each widget gets its own. The other route would be to rebuild the full widget state in these branches, meaning text, image and theme alongside the intents. That would copy the service's work and risk the two drifting apart. For onDisabled I rebuild the AlarmManager and the PendingIntent on the spot. The intent targets UpdateWidgetService with request code 0 and FLAG_UPDATE_CURRENT. That probably matches what onUpdate schedules, but I should confirm it, because cancel only works on an equal PendingIntent. I also update the comment on the statics.

Robolectric's ShadowAppWidgetManager has no partiallyUpdateAppWidget. So WidgetTest needs its own shadow, registered through @Config, that reapplies the views onto getViewFor(appWidgetId), the way a home screen would. In the placement test I turn on setAlwaysRecreateViewsDuringUpdate(true) and run the scheduled work again. Then I check that the text is still one of the WEALTH affirmations and that clicking it starts MainActivity. That pins down that a full rebuild no longer wipes the content or the click handler.

For removingTheLastWidgetCancelsTheAlarm, I null both statics through ReflectionHelpers before sending ACTION_APPWIDGET_DISABLED. This mimics a restart; without it, the statics left over from place() hide the bug. The test then asserts that no alarm remains scheduled.